The apps presenter still reads the saved user through the old getter on the preference store. Callers across the app are moving to a single store whose user is read as a property. This presenter should read the user the same way as the others, so it keeps compiling and stays consistent with them.

In getApps, CFAppsPresenter assigns its user field from PreferenceStore.instance.getUser(). In openCampaignById it also calls getUser() to get the user id before matching apps against the campaign id. The store is being reshaped so that user is a read-only property backed by the "PREF_USER" entry, with an instance accessor that returns the object itself. Once getUser() is gone, both call sites break.

The fix is to read PreferenceStore.instance.user in both places. I am keeping the instance qualifier instead of dropping it, because the accessor exists and the change stays minimal. Behaviour is unchanged: a missing user is still null and still short-circuits through the let blocks, so the early return for a null campaignId is unaffected. A test should confirm that getApps does nothing without a stored user. It should also confirm that openCampaignById still opens the matching app when a user with an id is stored.